When a declaration file fails to open, the open-file action calls straight into the form's reset routine. Failure recovery should have its own documented entry point on the form screen, so that open-failure handling can be told apart from ordinary resets. The field names should also describe their roles.

Today AbstractFormScreen holds the window as `owner` and the map as `options`. OpenFileAction's error paths for a generic read error and for an IOException call `errorView.resetForm()`. That ties failure recovery to the abstract reset hook that each screen implements. I want a separate, documented hook on the base class, `markFailed()`. By default it delegates to `resetForm()`, so the cleared document starts over as new and no behaviour changes yet. Keeping the delegation in the base class means subclasses such as Modelo3Screen need no override. Only OpenFileAction's catch blocks need to switch over. The FileNotFoundException branch probably stays as it is.

At the same time I rename `owner` to `mainWindow` and `options` to `data`, matching the constructor parameter names that Modelo3Screen already uses. That means updating every subclass reference: `setTitle`, and the `impressos`/`fillDecl` lookups and removals. A test should confirm that a failed open still yields a reset form, titled "IRS - Modelo 3".